The checkout header code carries some small noise that makes it harder to read. The scroll listener is registered with a redundant explicit cast of the method reference. The merchant heading string and the 0.8 size span are each stored in a local variable that is used only once. The rendered header should stay exactly as it is, and the code should read more directly.

In registerScrollListener I pass this::onOffsetChanged with an explicit cast to AppBarLayout.OnOffsetChangedListener. The cast is probably there to resolve overloads of addOnOffsetChangedListener. I need to confirm that the plain method reference still resolves to the right listener type before I drop it; if it's ambiguous, the compiler will say so. In the bind section, headingString and relativeSizeSpan are each assigned and then used exactly once. Inlining them changes no behaviour, because a fresh RelativeSizeSpan is still created for each call. The same inlining pattern applies to PayButtonStyler, SpinnerAnimator and EmiOptionAdapter. EmiDetailsAdapter gets clearer names instead, such as amountText for the view bound to emiAmountTxt.

Some things have to stay as they are. The span still covers payString.length() - 2 through payString.length(). That means the amount strings must still end with at least two characters, as the existing comment notes. The heading is still formatted with merchantInfo.getMerchantName(). A test should check that the collapsed title text and the spans on amountText are unchanged, meaning the last two characters are at 0.8 relative size. It should also check that the offset listener still fires when the app bar scrolls.